Our Robolectric UI tests for bookings (scheduler, my bookings, the active booking tray, multi-desk booking) press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, detached or inside a dialog that isn't showing. A test can therefore pass while a real member could never reach the control. We want every simulated tap in these tests to fail loudly unless the view is something a user could actually see and tap. That way the tests keep reflecting real app behaviour.

Right now each test gets a view and calls performClick() on it. In the scheduler tests these views are a row of the room listing RecyclerView after a manual measure(0, 0) and layout(0, 0, 1080, 4000), the primaryActionButton inside next_button, the save button, the doneButton in the number_filter_dialog_fragment sheet, and the positive button of the price AlertDialog. performClick() only runs the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a window at all. So the assertions about bookings landing on the server only prove that a listener exists. They do not prove a user could trigger it.

This gap matters because most of what we test is conditional UI. The Book button's text changes to the BookXNow string once the count is picked. Dialog buttons exist only while the dialog is up. The extend, report and end buttons on the tray appear only when a booking is in progress. If a regression hid one of these controls, every test would stay green.

I plan to put this in one shared test helper, Shown.press(view). It should check that the view is non-null, attached, shown through its whole parent chain and enabled before it clicks, and fail with a useful message if not. The other option is to add assertions before each performClick() at every call site. That would repeat the same three or four checks dozens of times across SchedulerTest, MyBookingsTest, ActiveBookingTrayTest and MultiDeskTest, and new tests would forget them. A single entry point makes the right behaviour the default, and swapping the calls over is mechanical.

There are some edge cases to look at. RecyclerView children only exist after the explicit layout, so those call sites must keep the measure and layout before pressing. The helper should not try to lay things out itself. Dialog buttons from ShadowDialog.getLatestDialog() need the dialog to really be showing, so the helper has to accept views attached to a dialog window and not only the activity window. The bottom sheet is reached after ShadowLooper.idleMainLooper(), and its view should already be attached by then, but I'll check that. The desk checkboxes in MultiDeskTest sit inside list rows, so visibility has to be judged up through the row. typeInto in MyBookingsTest presses plain rows, which should be fine. Any press that now fails probably points at a real problem in either the test setup or the app, so I'll look at each one rather than loosen the helper.

The existing flows already serve as tests, since they must still reach the same server state through the helper. Beyond that, I want small tests of the helper itself. Pressing a GONE view, a view under an INVISIBLE parent, a disabled view and a detached view should each fail without running the listener. Pressing a visible, enabled, attached view should run it exactly once.